The rescue order-grabbing screen picks up the "QIANGDAN_SERVER_USER_NAME" broadcast from any sender on the device, so another installed app can make it act on an order it never got. It should only react to broadcasts that come from our own app.

In JiuYuanQiangDanOrderActivity, setup creates an IntentFilter for "QIANGDAN_SERVER_USER_NAME" and calls registerReceiver(serverUserName, intentFilter) without a permission. The receiver is not exported-restricted in any way, so any sender of that action reaches it. I'll use the four-argument registerReceiver and require the app's own Manifest.permission.BROADCAST. The scheduler stays null, so delivery is still on the main thread as before. I prefer this to moving to a local broadcast mechanism because the senders can keep using the same broadcast call, and the other activities listening for this action and "WX_CALL_BACK" get the same treatment.

The permission must be declared in the manifest, ideally at signature level, and the app must request it. Otherwise our own senders get filtered out too, so I still need to check that and the sending side. A test should show that a broadcast from inside the app still reaches serverUserName, and one from a sender without the permission does not.